The clean-detail fragment keeps a boolean named `whiteListEnabled`, but it has nothing to do with any white list. It holds the result of a Chinese-locale check and only chooses how node display names are built in the dialogs and in saved clean records. The misleading name invites wrong use and confusion with the actual white-list UI. It should be named for what it means, with no change in behaviour.

Right now `whiteListEnabled` is set in the fragment's setup from `PackageUtils.isChineseLocale(getActivity())`. The comment next to it already says the locale check decides how node display names are built. Every read passes it straight to `getDisplayName`. That happens when titling a level-2 node as "Parent - Child", when building the directory name for a path item, and in `DeleteItemsTask`, which builds `CleanInfo` titles from `fragment.whiteListEnabled`. The fragment also has a `whiteListTip` view, so anyone reading the flag would reasonably guess it gates that feature, and it doesn't. I'll rename the field to `chineseLocale` so the name states what the value is.

This is a pure rename, and the assignment source and default of false stay as they are. The field is package-visible because `DeleteItemsTask` reads it directly, so both places in that class have to change in the same step or the build breaks. After that, a project-wide search should find any other readers of the old name. No test needs to change beyond confirming that the code compiles and that display-name formatting matches what it produced before.